When two favorites requests overlap, results reach the wrong caller. The shared favorites manager keeps only the most recent listener, so if a second get or put starts before the first finishes, the first request's result goes to the second caller's listener, and the first caller never hears back. Each get and put result should reach the listener supplied with that request, however many requests are pending. Screens that load or save favorites at the same time currently see results meant for someone else, or none at all. The class documentation should describe the corrected behaviour.

Today `getFavorites` stores its listener in the shared `favoritesListener` field before the setup check, and the put path probably does the same with `putFavoritesListener`. The operation callbacks, the inner `GetFavoritesListener` and `PutFavoritesListener` classes, do not hold a listener themselves. On success or failure they call `getFavoritesListener(FavoritesManager.this)` or `getPutFavoritesListener(FavoritesManager.this)`, which read the field when the network result arrives. Both the class comment and the comment in `getFavorites` say this openly: a later call overwrites the field, so an earlier pending request reports to the newer listener.

The root cause is reading the listener at callback time instead of binding it to the request. I want each operation listener to remember the caller's listener from the moment it is created. The smallest way is a final field in each inner class, set from the outer field in its initializer. The operation listener is probably built inside `getFavorites` and the put method just after the outer field is set, so it captures the right caller. Changing the manager to store a map or queue of listeners would be heavier and would still need a way to match results to requests. The per-request object already exists, so it is the natural place to hold the listener. I am keeping the outer fields and their assignment because other code may still read them, and the docs will say they only hold the last listener.

Naming needs care. Inside the manager, `PutFavoritesListener` refers to the inner class, so the captured field has to use the fully qualified `listener.PutFavoritesListener` type. The get side uses the imported `FavoritesListener` interface, which does not clash. I still need to confirm that every place creating these inner classes does so after the outer field is assigned for that request. If one is created earlier, for example once and reused, it would capture a stale or null listener, and that would be worse than today. A null listener passed by a caller fails at callback time, as it most likely did before. After this change the static getters may have no remaining callers, which I still need to check.

Besides the two inner classes, I have to rewrite the class Javadoc, the comment in `getFavorites`, and the two inner-class comments so they state the per-request behaviour. The analytics tracking and logging before each callback stay as they are.

A test should start two get requests with different listeners before either completes, then complete the first operation. It should check that only the first listener receives that result, and that the second listener gets the second result. The same scenario should cover put, and should include failures so that `onFailure` with its error code and message is checked as well as success.